The view binding classes in the chat module, starting with ViewRedPackageRemindBottomBinding, refer to layout and view IDs through imports of com.veltevio.chat_v2.R$id and com.veltevio.chat_v2.R$layout. These do not match how the module's resource class normally exposes its nested id and layout classes, and they probably stop the bindings from compiling against the generated resources. The bindings should use the module's standard resource class so the project builds, while inflating, attaching and binding exactly as they do now.

Right now ViewRedPackageRemindBottomBinding imports R$id and R$layout as if they were top-level classes in com.veltevio.chat_v2. It uses R$layout.view_red_package_remind_bottom in inflate, and R$id for the five lookups in bind: red_package_remind_button, red_package_remind_left_name, red_package_remind_right_name, red_package_remind_sub_title and red_package_remind_title. In Java source, the id and layout constants are reached as nested classes of R, written R.id and R.layout. It is unclear why these classes are named with a dollar sign here. Whatever the reason, compiling against the module's generated R probably cannot resolve them, so I switch to importing com.veltevio.chat_v2.R and qualifying each reference.

I could import the nested classes themselves, R.id and R.layout, and keep bare references. But a single R import with R.id.x and R.layout.x is the usual form and keeps every reference explicit, so I use that. Nothing else in the class changes. inflate still inflates detached and calls addView only when attachToParent is true, which still throws NullPointerException for a null parent. The missingId block still stops at the first absent view, and id keeps that view's ID for the error message.

The same two imports and the same references appear in other bindings in this module: PopUpBigImageBinding, PopUpGroupActiveBinding, ViewRedPackageRuleBinding, PopUpBottomGroupSettingBinding, ViewSmallGameShareCenterBinding, ViewPickImageRowBinding and probably more. They all need the same edit, and I still need to search for any remaining R$ uses. A test should inflate each binding and check that every required field is non-null. It should also remove one child and check that bind throws with that child's resource name.